Each Robolectric test class in the app starts the server replacement on its default port, looks up the app's DataManager and stops the server again, all in its own setup and teardown. Each also carries its own private helper for running the paused main looper until a condition holds, and these helpers differ in step size, iteration count and whether the looper clock advances. The data layer test should rely on one shared, consistent test setup and one way of waiting, so that the test classes behave alike and a fix to the waiting logic reaches all of them.

Today the data layer test creates a ReplacementServer on ReplacementServer.DEFAULT_PORT in its @Before, pulls mDataManager out of WorkoutApplication's component, and stops the server in an @After. Its idleUntil helper loops up to 1000 times, calling idle() on the main looper's shadow and sleeping 10 ms, then asserts the condition with no message. BeatsTest repeats the same server lifecycle but waits differently: up to 100 rounds of idleFor(50 ms) plus a 20 ms sleep. OnboardingTest keeps a nullable server and its own startServer method. The same test boilerplate exists several times, and the waits disagree.

The difference between idle() and idleFor() matters in PAUSED looper mode. idle() only runs what is already due and never moves the looper clock forward, so anything posted with a delay never fires. idleFor() advances the clock, so delayed posts run too. Results from io threads land on the main looper, so one helper that advances the clock while real time passes for the io threads is the better common choice. I am moving the server start and stop, the DataManager lookup, and a waitFor into an abstract AppTestSupport. Its waitFor runs up to 600 rounds of idleFor(50) plus a 20 ms sleep and fails with "timed out". The same base also gets waitForStart, idle, idleFor, idleWhileIoThreadsWork, findText and storeAppData for the other test classes.

I am using a base class, not a JUnit rule or a static utility, because the tests read mServer and mDataManager as fields. Inheriting them keeps every test body unchanged apart from the helper name. JUnit runs a superclass's @Before methods before the subclass's, so when DataManagerTest.setUp builds the OnboardingPresenter with mDataManager, the field is already set. The base @After runs after any subclass teardown, so the server still stops last. The base methods are named startServer and stopServer. OnboardingTest's private startServer has the same signature and would not compile against a public inherited method, so it has to go or be renamed when that class moves over.

In DataManagerTest, setUp no longer throws, because starting the server now happens in the base. The tearDown and idleUntil go away, together with the imports for Looper, WorkoutApplication, ReplacementServer, After, BooleanSupplier and shadowOf. Every idleUntil call becomes waitFor. assertTrue is still imported because other assertions in the class probably use it. I still need to check the test bodies not shown here. mContext, mGson and the Result observer stay as they are.

Edge cases: the looper clock now moves 50 ms per round, so delayed main-thread work in the presenter or RxHelper may now run where it never did under idle(). Those tests should still pass, but it is worth watching. The timeout changes too. The old loop waited up to roughly 10 s of real time. The new loop waits 600 rounds of 20 ms sleep plus the idling, a little longer, which matters for the 404 check on program 99 and for the slow network round trips. If the server fails to start, the base @Before throws before mServer is assigned. stopServer would then hit a null, unlike the null guard OnboardingTest used to have, so that failure mode may need a look.

The tests themselves should pin down the same things as before. The start data is fetched, saved and read back by a fresh DataManager. A missing program's levels fail with HTTP 404. The subscription check completes and reports back to the view. After the move, all of these should pass unchanged, and they should fail with "timed out" instead of with no message when the server answers nothing.